In the blood glucose month chart, scrolling a point under the middle line never reports its position, because the stored map of point positions stays empty. The listener should fire for whichever drawn point sits near the middle line, as the other charts intend.

Right now getCurrentCircle walks hmPositon and calls mListener.onPositionChanged for each entry whose x is within 5 pixels of midLine. Nothing in this class ever puts anything into hmPositon, so the size check fails and the callback never happens. The data needed is already computed in drawAbscissa: each reading's cx goes straight to drawCircle. So I record the index and cx right after the circle is drawn. That stores the same x the user sees and skips entries that are never drawn. Recomputing the x on its own inside getCurrentCircle would duplicate the layout maths and could drift from it.

Because drawAbscissa runs on every draw, the map has to be cleared at the start, next to the mLastCx reset. Otherwise stale positions from earlier data or offsets would still match. The sibling week, year and landscape views have the same gap and need the same fix. A test should check that after drawing, the listener fires for the index whose cx lies within 5px of midLine and not for indices that were not drawn.